Converting a live link search result into live metadata crashes with a NullPointerException when the result lacks impression data or part of it, such as the channel, its skin data, or the live info. Missing pieces should come out as empty fields so results still render.

Right now `toLiveMetaData` reads `impressionData.getLiveLink().getChannel().getChannelSkinData().getProfileImageUrl()`, plus similar chains for the channel name and `getLive().getCcuCount()`, without checking anything along the way. If any link is null, whether that is `impressionData`, the live link, the channel, the skin data or the live object, the whole conversion throws. The payload this comes from probably doesn't always include every nested object, so one incomplete result can break the caller.

I'll guard each chain inline with a null check at every step and fall back to null for that one field. That way a missing channel doesn't also drop the ccu count, and the title, which comes from `getTitle()`, is never touched. The checks are verbose. I could pull them into a helper or use Optional, but inline ternaries keep the change small and local. Since `ccuCount` can now receive null, I still need to confirm that `LiveMetaData`'s ccuCount field is a boxed type and not a primitive. Tests should build results with each level missing in turn and assert that no exception is thrown and that only the affected field is null.